Three methods in MenuCartUseCase have names that do not match what they return. getCouponCode returns the cart's channel, getCurrentStores returns whether any stores exist, and loadMenu returns the store list. Callers in CartViewModel read as if they fetch coupons or menus, which misleads anyone maintaining the cart flow. The methods should be named for what they actually return.

The use case's doc comment already says the first method returns the channel of the cart rows, or "" when the cart is empty. It reads cartDao?.getCartChannel(), yet the method is called getCouponCode. getCurrentStores maps getStores() to a Boolean with isNotEmpty, so it answers "are there stores?" rather than returning them. loadMenu simply passes through getStores(), which returns a list of GetStoreResponseModel and has nothing to do with menu items. I rename them to getCartChannel, hasStores and loadStores. The bodies stay as they are, so the change is a pure rename with no change in behaviour.

I could keep the old names as deprecated aliases, but the callers I can find are the CartViewModel variants in subscribeCartChannel, loadCurrentStores and loadBasketData. Updating them directly is cleaner than leaving misleading aliases around. Anything else in the project that calls these three methods still needs a look, because it will stop compiling. There is no logic to test beyond the build. A test could still pin down that getCartChannel returns "" when cartDao is null and that hasStores is false for an empty store list.